Editing a composite or generic_system group from the groups integration sends the user to the member type selector page. GroupsConfigHandler.getModifyURL sends the same group types to the membership page. Both edit entry points should open the membership page so editing behaves the same from either path.

In the edit-page setup of GroupsIntg, one URLGenerator is built with the parameters type, target, returnUrl, dispType and event. It points at target/groups/admin/memberTypeSelector and is registered for both composite_edit and generic_system_edit. The comment next to it already admits the mismatch: GroupsConfigHandler.getModifyURL routes these types to the membership page. So the same group opens a different page depending on whether the user came in through the integration or through the config handler. That inconsistency is the bug.

The smallest fix is to point this shared generator at target/groups/admin/membership and reword the comment to say it now matches getModifyURL. I am keeping a single generator for both types because they should behave the same. I am not touching getModifyURL, since the membership page is the intended destination. I still need to check that the membership page accepts the same request parameters, especially dispType and event. A test should confirm that the composite_edit and generic_system_edit generators both resolve to the membership path.